Movement in MhDraw's move_place picks its sound effect by bare integer IDs (6, 7, 59, 69, 10, 29 and so on). The same habit runs through the event handling code, which sets latestSound to raw numbers. Nobody reading the code can tell which sound a place transition plays without cross-referencing a sound table, and a mistyped number fails silently with the wrong effect. I want every sound assignment in move_place to say which effect it means by name. No audible behaviour should change: each transition must keep playing exactly the sound it plays today.

Right now move_place sets move_sound to 6 before the switch as the default footstep. Individual cases then override it with other literals: 7 for stairs-like transitions, 59 for mechanical doors, 69 for stepping into a place, 10 and 60 for water, 29 for automatic doors, 22, 36, 41, 70, and 43, 26 and 47 on the ending cases. Nothing in the method explains these values. The only clue is the Japanese comment "音" on the default line, and it just says "sound".

The problem is readability and correctness, not behaviour. When I compare case 99 and case 14, I cannot tell whether 60 and 10 are meant to be different water sounds or whether one is a typo. A reviewer has the same trouble seeing why case 63 switches to 36 on failure.

I want named identifiers on CUserData, since that is the type UserData belongs to. The event handler code is moving to the same thing, with names like SID_GET, SID_PUT, SID_CABLECAR and SID_VOICE. So I'll use CUserData.SID_* here as well: SID_STEP, SID_STAIRS, SID_MECHA2, SID_STEPIN, SID_WATER, SID_WATER2, SID_AUTODOOR, SID_PUTMETAL, SID_ERROR, SID_CHIME, SID_POWERUP, SID_ENDING2, SID_BREAKOPEN and SID_DOMINATION.

I considered declaring local constants in MhDraw or an enum. Local constants would duplicate the table that the event code also needs. An enum would force changes to every consumer of move_sound and latestSound, which are ints today. Static int constants on one shared class keep the field types the same, and the values go straight to whatever plays them.

The main edge case is keeping each mapping exact. I have to check that every SID_ constant equals the literal it replaces: 6 → SID_STEP, 7 → SID_STAIRS, 59 → SID_MECHA2, 69 → SID_STEPIN, 10 → SID_WATER, 60 → SID_WATER2, 29 → SID_AUTODOOR, 22 → SID_PUTMETAL, 36 → SID_ERROR, 41 → SID_CHIME, 70 → SID_POWERUP, 43 → SID_ENDING2, 26 → SID_BREAKOPEN, 47 → SID_DOMINATION. Some cases share a value and must keep sharing a name, such as both ending cases 95 and 123 on 43, and the many 69s. Cases that set no sound, like 12, 17 and 22, have to stay that way and keep the SID_STEP default. I'll leave the control flow, the check_bit conditions, the messages and the Ret targets alone. Case 78 and case 123's first branch set a sound and then return -1; that stays as it is.

Beyond this method, CUserData needs the constant declarations if they are not already there. The other raw sound IDs in the event code are being converted in parallel. I should probably also look for any remaining literal assignments to move_sound or latestSound elsewhere, so the convention is consistent.

A test, if one is practical, should pin the numeric value of each SID_ constant to the literal it replaces. A good second check calls move_place for a sample of places, such as 5, 63 with bit 5 clear, 95 and 127 with bit 1 set. It then asserts that move_sound comes out at the same numeric value as before. That catches a constant bound to the wrong number, which is the only realistic way this refactor can go wrong.